FeatureHost builds its lazily created main-thread scheduler and its feature list through helpers with unclear names, `W0.i_2.B` and `W0.b_2.Q`, and types the scheduler as `j2.k_2`. Readers cannot tell what these do. The fields should plainly read as a Kotlin lazy value and a fixed list, with the same behaviour as before.

Today the `scheduler` field is typed `j2.k_2` and built by passing `new C.k_2(16)` to `W0.i_2.B`. The `features` list comes from passing a `Feature[]` to `W0.b_2.Q`. These names say nothing about what happens. The supplier `C.k_2` is a `Function0` that returns a main-looper `Handler`. So the call is plainly a lazy value, and `LazyKt.lazy` with a `kotlin.Lazy` field says that directly. The list is plainly a fixed list, so `CollectionsKt.listOf` fits. I use the standard library calls directly instead of keeping private wrappers, because `ModuleContext` is moving the same way, to `Intrinsics.checkNotNullParameter`.

Changing the field type to `Lazy` breaks any code that reads `scheduler` as `j2.k_2`, so every caller needs a look. The same goes for callers of the renamed `ThreadSafeList.handles`. A test should pin down two things: `scheduler.getValue()` returns the same main-looper Handler on every call, and `features` keeps its order, the list that `PostTask` loops over.